The banner load controller gives other code no way to wait until the load it is running has finished. The flag that tracks an in-flight load is a plain private boolean, so anything that must sequence after a load has to poll it or guess. That includes teardown, swapping banners and tests. I want callers to be able to suspend until the controller is idle, and to return at once if it already is. Time spent waiting out a retry backoff should count as idle. The controller also has to build against the reworked banner loader and load-result API.

Today `AdBannerLoadController` keeps `loadInProgress` as a bare `var` Boolean. The load paths set it and read it, but nothing can observe when it changes. Any code that wants to wait for the current load to finish can only poll it, and that is both wasteful and racy. I want a suspend point that resumes once no load is in progress.

The smallest route is to back the flag with a `MutableStateFlow<Boolean>` called `loadState`. `loadInProgress` stays as a property whose getter and setter go through `loadState.value`, so every existing assignment and check keeps working untouched. The new `awaitIdle()` is just `loadState.first { !it }`. I prefer this to a `Mutex` or a per-load `CompletableDeferred`. A state flow handles the already-idle case for free, because `first` sees the current value straight away. It also serves any number of waiters. And it needs no bookkeeping to create and complete a signal on every load path, including the error and no-fill retry paths.

There are a few edge cases. A StateFlow conflates, so a very short true→false→true flip can be missed by a waiter. That waiter then simply resumes at the next idle point, which I think is acceptable for "wait until idle". The doc comment says a backoff delay counts as not loading. I still need to check that `retryWithBackoff` really leaves the flag false while it sleeps, so waiters are not held through the whole backoff. If it does not, either the comment or the flag handling has to change.

The same edit has to follow the loader and result rework elsewhere. Loaders now expose `initIfNeeded` instead of `initialize`. Load results are `AdBanner.LoadResult.BannerSuccess` and `BannerError`, imported directly, and `BannerError` replaces the old `BannerFailure` branch. The banner setup call becomes `setMuted(bidFloor, index, coefficient)` with explicit nulls. The base path passes a null index and the floor coefficient. The bidding path passes the index and a null coefficient. The reporting call passes `events` where it used to pass `retryCount`. The floor source cast changes from `FloorStore` to `LiveUpdatesManager`. The native-bidding branch still reads `nativeFloors` under the store's lock, and other types still go through `getBannerFloors()`. The Amazon size load is launched on the controller's `scope`, and `amazonAdState` is set when it completes, as before. I should confirm that `scope` is the right lifetime for that job.

The behaviour I must not disturb stays as it is. On a no-fill with a base floor, the controller still drops the floor and retries once without it. Only the base banner decides success. The bidding loader still initializes only when a bidding unit id exists and floors are non-empty.

Tests should pin down four things. `awaitIdle` returns immediately when no load has started. It suspends while a load is running and resumes after that load ends, on success, on error and on a no-fill retry. It does not block during a backoff delay. Several concurrent waiters all resume. A regression test around the no-fill floor drop and the per-path `setMuted` arguments would catch mistakes from the API migration.